The view contracts in the passenger app are referred to as `View2` in the inter-city detail, login, rebate-expend and spread-gift wiring. The name is unclear and does not match the plain contract naming used elsewhere. Every reference should use `InterCityDetailContract.View` (and the matching `View` on the other contracts) so the DI graph reads consistently.

Right now `InterCityDetailViewFactory` implements `Factory<InterCityDetailContract.View2>`. Its `get()` and `create()` are typed on `View2` too. `get()` returns `module.provideView()` through `Preconditions.checkNotNull`. The same `View2` type runs through `InterCityDetailModule`, `InterCityPresenterFactory`, `DaggerInterCityDetailComponent`, `SpecialDetailPresenter` and `InterCityDetailFragment`. The contract type is the only problem here, so I keep the factory's logic and null check exactly as they are and rename only the generic parameter and the return types.

A partial rename won't compile. The factory's type must match `InterCityDetailModule.provideView()`, the presenter factory's `Provider`, the component's field and the presenter constructor. So all of these move to `View` together, and the same goes for the login, rebate-expend and spread-gift factories. The contract interfaces themselves still need a look to make sure `View` is the declared name and that nothing else still refers to `View2`. The real check is a clean build, plus confirming the detail screen still gets its presenter injected.